The intro screen no longer builds against the project's reorganized helpers. The ad helpers (the remote flag check and native ad loading) and the storage permission check have moved to new packages and changed their signatures. IntroActivity also needs to declare its Hilt entry point the way MainActivity and the new PermissionActivity now do. The intro screen should compile again and behave as before: show the "native_intro" native ad only when that flag is on, and detect storage access correctly on every Android version.

IntroActivity imports getPhotoRecoveryFlag, loadNativeAd and hasPermission from a bare `ads` package and passes the activity as the first argument to each. Those helpers now live in `app.ads`, and hasPermission lives in the `activity.extension` package. MainActivity, PermissionActivity and LanguageActivity already call them without a context, e.g. getPhotoRecoveryFlag("banner_home") and hasPermission(arrayOf(...)), so they are probably extensions on the activity. The fix is to point the imports at the new locations and drop the explicit `this`. For loadNativeAd, the view and slot index (binding.nativeIntro, 2) become the first arguments.

The superclass also changes. MainActivity and PermissionActivity are @AndroidEntryPoint and extend Hilt_MainActivity and Hilt_PermissionActivity directly, so IntroActivity should extend Hilt_IntroActivity<IntroPagerBaseBinding> to match. That base still needs to supply getLayoutId, initData and binding, which I should confirm.

On the pre-R permission branch, I keep the two separate checks, one array for READ_EXTERNAL_STORAGE and one for WRITE_EXTERNAL_STORAGE, joined with &&. That keeps today's rule that both must be granted no matter how the array overload treats several entries. PermissionActivity passes both in one array. Merging would be neater but only correct if hasPermission requires every entry, which I still need to check. On R and above, Environment.isExternalStorageManager() stays as it is. A test should cover pre-R with both granted, with only one granted (expect false), and "native_intro" off (no ad load).